App tests under Robolectric can pass even when an exception escapes on the main thread, which on a real device would crash the app. Each test should fail whenever such an uncaught main-thread exception happens, so hidden crashes stop slipping through.

Today AppTestBase only has an @After that calls Host.reset(). Nothing watches the main thread, so an exception thrown from a posted runnable or a lifecycle callback that nobody catches can go unnoticed. The assertions pass, and a crash that would kill the app on a phone stays hidden. I want every subclass to get this check for free, without each test wiring it up, so the base class is the right place for it.

Before each test, I set an uncaught-exception handler on the current thread, which under RobolectricTestRunner is the main thread. The handler collects each throwable into a list. I don't rethrow from it, since that could skip the rest of the test or the teardown. In stopHost, after Host.reset(), I compare the list to an empty list with assertEquals rather than assertTrue(isEmpty()). That way the failure message prints the actual exceptions. Because the reset runs before the assert, a failure still leaves the host reset for the next test. A good check is a test that throws from a posted main-thread task, passes its own assertions, and should now fail in teardown.